Tracing an object whose fields point back to itself, such as a parent that holds a child which refers to its parent, does not behave well. The dump follows the cycle over and over instead of stopping. An object met again inside its own fields should print once, briefly by its toString, so that such traces stay short and readable.

Right now appendObject lists an object's fields and recurses into the values it finds. The only thing that bounds this is `level`, which is decremented at each nesting. So a parent/child cycle probably unrolls again and again until that budget runs out, if it runs out at all, and the output is full of repeated copies. Raising or lowering `level` would not help, because it cannot tell a cycle apart from honest depth. What I need is to remember which objects are currently open: mark an object before listing its fields and unmark it when its closing brace is written. If the object turns up again while it is still open, I append "{" + sample + "}" and return. I only mark objects that are in the chain of ancestors, so an object referenced twice by siblings is still listed in full both times.

The set has to be an IdentityHashMap. Calling user equals or hashCode could recurse into the cycle, and two distinct objects that compare equal should both be printed. It also has to be a ThreadLocal, so that threads tracing at the same time do not see each other's open objects. The entry is removed at the normal end of the method. I still need to check that no other return or exception path between the put and the remove leaves an entry behind.

A test should build a two-node cycle and check that the back-reference prints as a bare toString. It should also check that a repeated reference that is not a cycle still expands.